Section pages that contain polymorphic blocks, such as the festival page, fail to decode with the shared app Json, so those sections don't load. Each block should decode as its own type/payload pair, and unknown keys should still be ignored as they are today.

The Koin module registers one shared Json as a single, configured only with ignoreUnknownKeys = true. A section's blocks are a list of @Polymorphic SectionRawBlock. With polymorphic decoding, kotlinx.serialization looks the class discriminator up in the serializersModule. This Json has no module, so no subclass is registered and a block probably fails to decode. I can't enumerate concrete block subclasses here, and the blocks are described as raw type/payload pairs. So I want a fallback rather than registered subclasses: polymorphicDefaultDeserializer for SectionRawBlock::class that always returns SectionRawBlock.serializer(). Each block then decodes as the base type with its own type and payload fields. I keep ignoreUnknownKeys on the same Json instance.

I'd rather add this to the shared instance than create a second Json, because every consumer already gets the single from get(). I still need to check that SectionRawBlock is @Serializable with its own generated serializer and whether it needs a non-default classDiscriminator. A test should decode a section whose blocks have mixed, unregistered type values and extra unknown keys, and check that every block survives with its type and payload intact.